Several Robolectric test classes (identity, notification, invoice, course selection, profile) each call their own `Student.login(idCard)`, and the exam tests call `Exams.login`. All of them do the same thing: log a seed student in through the app's real login screen so the login is stored, then close the home screen it opened. Copies of one step drift apart and obscure which setup a test depends on. I want a single shared step on the common login test helper that every test class uses.

`Exams.login(idCard)` calls `Login.as(idCard, name).close()`, taking the name from `StandInServer.student(idCard).get("name")`. The `Student.login` helper that the identity, notification, invoice, course-select and profile tests call is probably the same thing, but I still need to check its body before I treat them as interchangeable. Both go through the real login screen, so the app writes the login to its preferences itself. Then the test opens its screen by route, for example `RouterUtils.goBindPhone` reading `SharedPrefHelper`, or `goHome`, `goApprove`, `goExamActivity`.

I'm putting a public static `stored(idNumber)` on `Login` in the shared testing package, because `Login.as` already lives there and takes the same seed lookup. Private helpers inside each test class can't be reached across packages, and `Exams` is package-private, so neither is a good home. `stored` keeps the behaviour exactly: it calls `as` and then closes the home it opened. That keeps tests like `aStudentUnderReviewIsStoppedAtTheStart`, which call `driver.launch()` afterwards, starting from a clean screen. `Exams.login` goes away, and `Exams.home` calls `Login.stored` instead. Each test file needs the `Login` import. If `Student.login` has no callers left, it should be removed too, in whatever file holds it.

There is nothing new to test here. The existing suites (IdentityTest, TakeExamTest and the others) should pass unchanged. That shows the stored login still reaches `SharedPrefHelper`, face-check flags included, before each route is opened. The login-button debounce in `Login`, where a tap less than a second after the last accepted one is dropped, applies the same way as before.